The generated proxy for the Properties API names its long parameter `orgId` in every method: getProperty, setProperty, removeProperty, removeNamespace and enableVirtualProperties. That name is misleading. The value identifies the object that owns the property store, which is the app's root object and not an organisation. The Youniversal apps API already uses `appRootObjectId` for the same kind of value. The proxy should use that name consistently, so callers reading its signatures understand what id to pass. This renaming must not change the call ids or the wire format.

Today each method on _PropertiesProxy takes `long orgId` and writes it with `args.writeLong(orgId)` as the first argument. The remaining key parts follow it. In setProperty those are namespace and key, with the Beamable value written last. The receiving side, PropertiesImplementation, calls the same parameter `id` and resolves it through getPropertyStoreOwner. The id names the owner of the property store, probably a YouniversalApp root object or a virtual owner. It is not an organisation, so `orgId` tells a reader the wrong thing about what to pass.

The fix is a rename only. I rename `orgId` to `appRootObjectId` in all five methods: getProperty, setProperty, removeProperty, removeNamespace and enableVirtualProperties. That matches the naming already used on YouniversalAppsObjectbaseApi, where install, getInstalledApp, getIncidents and the incident commands take `appRootObjectId`. An alternative would be a more generic name such as `ownerId`. I prefer one vocabulary for the same value across both APIs. The alternative would leave callers wondering whether two different ids are meant.

The edge cases are all about not changing behaviour. Call ids "1" through "5" stay as they are. The write order and the types stay the same: a long first, then the strings, then the Beamable in setProperty. The comment in setProperty states that the receiver depends on that order, so nothing moves. Because this class is generated, the rename probably belongs in the Properties interface, with the proxy regenerated from it. Otherwise the next generation will put `orgId` back. I still need to check the interface and any callers that use the old name in documentation or named-argument style code. Java call sites themselves are unaffected by a parameter rename. Alongside this, I am also tidying PropertiesImplementation's lambda variable to `owner` and aligning the incident and install parameter names in the Youniversal proxy and actor.

A test does not need new behaviour. It should pin down that each proxy call still serialises the same bytes in the same order for the same call id. A round trip through setProperty and then getProperty on an app root object should still return the stored value.